The connect-screen test that taps a connected pad and confirms is timing-sensitive. The row can already read "disconnected" while the controller's state for slot 1 has not settled, so the following check on getInfo(1) can fail for no real reason. The test should wait for both before asserting.

Right now the test taps row 1 and confirms. It then waits only until that row's text ends with the disconnected-Bluetooth string, checks the full row list, and then checks separately that ApplicationMain.mController.getInfo(1) is 1. The list and the controller are updated by the service's threads and reach the main looper through different routes. Nothing makes the row update happen after the controller state update, so the plain assertEquals on getInfo(1) probably runs before that state arrives at times. The shared host helpers are also changing: pad() no longer resets the Bluetooth device shadows, and the service binding now hands back the service. That can shift the timing even more.

I'll put the getInfo(1) == 1 condition inside the same await as the row-text condition and drop the separate assertion. The polling in await then covers both, and I avoid adding sleeps or extra idling just for this test. The row-list assertEquals stays after the await so it still pins the exact rows. The await must fail if getInfo(1) never reaches 1, which keeps the check as strict as before.